The shop ad list adapter carries needless noise: it casts items it reads from the fragment's ad list even though they are already ads, and it stores the deadline text in a throwaway local before setting it. Tidy this up so it reads cleanly, with no change in behaviour.

In getView, the adapter reads an item with fragment.ads.get(position) and casts it to AD. That cast is redundant only if the list is typed as a list of AD, which it probably already is or becomes alongside this tidy-up. I still need to confirm the declaration, because with a raw list the cast is needed for the code to compile. The deadline text goes through a local oString that is used once, so I pass the getString(R.string.ad_time_deadline, display.startDate, display.endDate) result straight to holder.timeView.setText. The same inlining suits showToastResource in the application class.

Nothing else in getView changes: the display lookup by ad_id, the cached fallback, and the browse and comment counts stay as they are. A test, if one is worth writing, should confirm that a bound row still shows the same formatted deadline text built from startDate and endDate.